The promotion list and several app-manager screens look up strings, drawables, layouts and view ids through holder classes, `Res` in the codebase package and `AppResources` in the app-manager package, instead of the resource class the Android build generates for each module. These references probably do not resolve against the generated resources, so the modules fail to compile, and the promotion screen and app-manager dialogs, fragments and notifications cannot be built or shipped. All resource lookups should point at the real generated resource identifiers, so the code builds and each screen keeps showing the same text, icons and layouts.

Today `PromotionAdapter` imports `com.gn.codebase.Res` and reads every resource through it. That covers the four parallel arrays of package names, display names, descriptions and icons, the row layout `layout_list_item_promotion` in `onCreateViewHolder`, the download label passed to `setText` for rows past position 0, and the four view ids the view holder looks up. The app-manager files do the same with `com.gn.codebase.appmanager.AppResources`. These holders do not match what the build generates, and one receiver is not even consistent with the rest: it uses `AppResources.Strings` and `AppResources.Drawables` while its neighbours use lower-case `string` and `drawable`. I read this as the compile failure I am fixing. The resources exist, but the code names them through a class the generated sources do not provide.

The fix I want is to import each module's generated `R` and write `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.style` directly. One alternative the code hints at is to create or repair a `Res`/`AppResources` class that mirrors `R`. I am not taking it, because that class would have to be kept in step with every resource file by hand, and the mixed `Strings`/`string` naming shows it is already drifting. Pointing straight at `R` gives identifiers the build always keeps current, and it is what the Android framework calls such as `inflate`, `findViewById` and `setText(int)` expect.

The swap has to keep order exactly, not just resolve names. The comment above the arrays says `packageIds` drives the constructor loop and the other three must be at least as long, or the constructor throws. So each of `nameIds`, `descriptionIds` and `iconIds` must keep the same twelve entries in the same order as `packageIds`. A missing or reordered entry would pair an app's package with another app's name, text or icon. One name breaks the pattern: `app_name_promo_cleaner_master`, where the other arrays use plain `cleaner_master`. I keep that key as it is. The same care applies to `OverviewFragment`, whose comment says the title, subtitle, colour and icon arrays must stay in the order and length of `cardViews`.

Other files change along with this one. In the app-manager module, `OverviewFragment`, `BackupProgressDialog`, `AppBackupFragment` and `ReceiverAppMangerAppChange` switch to `com.gn.codebase.appmanager.R`, using the module's own package so its resources resolve. The receiver's preference read calls `getBoolean2`, which should become `getBoolean` with the same `true` default, so suggestions stay on unless the user turned them off. `AppBackupFragment` imports `FadeItemAnimator` from `com.gn.codebase.recyclerview.animator`; it should come from `com.gn.codebase.ui.animator`. Other files probably use the same holders, so I still need to search the project for any remaining `Res.` and `AppResources.` uses.

Behaviour must not change otherwise. `inflate` keeps `attachToRoot` false, because RecyclerView attaches the row itself. The download button still gets its label and click listener only when `position > 0`. The backup dialog keeps its style, title and cancel button. The notification keeps its Lollipop check for choosing between the move icon and the app-manager icon.

To check it, first the modules should compile with no reference to the old holders. Then a test should build `PromotionAdapter` and confirm the constructor does not throw. It should also confirm that each position binds the name, description and icon that belong to the package at the same index, and that rows after the first show the `app_download_button` text. For the app-manager side, I would check that the overview cards get their titles and icons in `cardViews` order, and that the receiver still respects the move-to-SD preference with its default of on.